The lazy-list helper classes in the grid and home UI have names that don't say what they do. One of them, NullItemKey, is really a content-type provider. The "Alt" and "2" suffixes don't say whether a helper is for categories or for catalog items. Two different objects share the name NullItemKey in different packages. Rename them so each name says what it supplies and for which element type, without changing how anything behaves.

Right now MobileGrid and TvGrid build their LazyRow, LazyColumn and LazyVerticalGrid with ItemKey and ItemContentType for HomeCategory lists. For CatalogItem lists they use ItemKeyAlt, and MobileGridContentType fed with NullItemKey2. The objects named NullItemKey and NullItemKey2 are never used as keys. Each is passed as the content-type lambda and always returns null. The home package has its own NullItemKey over Any? for the same purpose. Reading a call site, you can't tell which list a helper belongs to or that the "key" is really a content type. The fix is naming only. I'll call the helpers CategoryKey, CatalogItemKey, CategoryContentType, NullCategoryContentType, NullCatalogContentType, and NullContentType in home. I'll also rename the home invoke parameter from p1 to item.

I'm keeping the separate typed objects rather than merging them into one generic null provider. Their HomeCategory? and CatalogItem? signatures document intent, and the wrappers' function types probably rely on them. Each helper should move into a file named after it. Every reference needs updating: all three grid call sites here, TvHomeContent in home, and probably other callers I still need to check. The classes are internal, so nothing outside the module breaks. Behaviour must not change: keys stay `{ it.id }`, content types stay null, and MobileGridItemSpan is untouched. A test should only confirm that the key for index i still equals the id of element i and that the content type is null.